Null-safe equality checks in equals methods and change-detection code are currently spread across a local helper class, ObjectEquality, which offers several differently named methods (equal, areEqual, isEqual) for the same job. That inconsistency is confusing and duplicates what the Kotlin runtime already provides. Every such comparison, including the AmountController element, should go through one standard null-safe equality routine, with no change in behaviour.

Right now NodeElement4 compares its reference fields with ObjectEquality.equal. This happens in equals for config, interaction, startEdge and endEdge, and in setState when deciding whether controller.config needs updating and changed should be set. Other classes call ObjectEquality.areEqual or ObjectEquality.isEqual for the same null-safe comparison. The Kotlin runtime's Intrinsics.areEqual already does exactly this: two nulls are equal, one null is unequal, and otherwise it delegates to equals. So I'll point all of these call sites at it and import kotlin.jvm.internal.Intrinsics in each file. Some files already import java.util.Objects, and Objects.equals would also work. I'm choosing Intrinsics to stay consistent with the Kotlin-runtime conventions the rest of the code probably follows. The primitive and enum fields in NodeElement4, such as shape, enabled, focusable and hovered, keep their != checks.

The changes are spread across many files, including ones I'm not touching directly here, so I still need to confirm that no caller of any ObjectEquality variant remains before removing or keeping that class. I should also check that every ObjectEquality method really had null-safe equals semantics, so the swap is purely mechanical. A test should pin down that NodeElement4.equals treats null config and edges correctly, and that setState reports changed only when config actually differs.